The Glide builder class u2bb_2 does not work against the real Glide library. Its fields and methods have unreadable names. Its components are built with the wrong types and sizes: the array pool is sized from the memory cache size, the memory cache from the array pool size, and a connectivity factory stands in for the disk cache factory. The disk-cache and source executors also reach the engine in swapped order. I want the builder to use Glide's real components, with each one sized and wired correctly. It should expose the usual Glide builder methods (setMemoryCache, setDiskCache, setSourceExecutor and so on), so app code configures Glide the standard way.

Right now u2bb_2 imports from short packages such as cache, memory and manager, and every member has an opaque name like ms_ʼ or ms_ͺ. The build method ms_ᐝ fills in defaults, and the pairing is muddled. ms_ʼ is typed ArrayPool but gets an LruArrayPool sized from getMemoryCacheSize(), or a MemoryCacheAdapter when that size is not positive. ms_ʽ is a MemoryCache built from getArrayPoolSizeInBytes(). ms_ͺ is a BitmapPool sized from getBitmapPoolSize(), and it is then handed to Engine in the memory-cache slot. ms_ʿ is a ConnectivityMonitor.Factory and goes into the disk-cache-factory slot. A Logger sits where Glide expects a connectivity monitor factory.

The executors have the same mix-up. ms_ι is created with newDiskCacheExecutor and ms_ʾ with newSourceExecutor, but Engine receives ms_ʾ before ms_ι. That probably puts the source executor where the disk cache executor belongs; I still need to check this against Glide's Engine signature. The deprecated ms_י says it sets the disk cache executor. For Glide's resize executor alias I want it to forward to the source executor.

I'll move to the real com.bumptech.glide types and give fields and setters Glide's builder names, so callers can use the familiar API. I'll build each component from the calculator value that matches it. The bitmap pool becomes an LruBitmapPool from getBitmapPoolSize(), with BitmapPoolAdapter when the size is 0 or less. The array pool becomes an LruArrayPool from getArrayPoolSizeInBytes(). The memory cache becomes an LruResourceCache from getMemoryCacheSize(). The disk cache factory defaults to InternalCacheDiskCacheFactory, and the connectivity monitor factory defaults to DefaultConnectivityMonitorFactory. Engine then gets memoryCache, diskCacheFactory, diskCacheExecutor and sourceExecutor in that order. I could swap only the two Engine arguments and keep the old field types, but that leaves the pool and cache types wrong and the names unreadable, so I'll rename everything in one go.

The Glide constructor also needs the connectivity monitor factory. It takes an empty GlideModule list and null for the annotation module, and RequestManagerRetriever is built from the factory alone. The custom-options setter now stores the factory through Preconditions.checkNotNull instead of wrapping it with Suppliers.memoize, so a null factory is rejected up front. That removes memoization, so I need to check whether Glide caches what the factory builds. The RequestOptions overload keeps its null fallback: if options is null, each call builds a new RequestOptions. The experiment marker classes become Glide experiments with readable names. ms_ᐨ and its marker u2bd_2 keep their unclear names because I can't yet say what they toggle, and u1fbe_2 stays as it is for the same reason.

Several behaviours stay as they are. setLogLevel accepts only VERBOSE through ERROR. The image-decoder flag is forced off below Android Q. The listener list turns unmodifiable or empty at build time, so adding a listener afterwards throws UnsupportedOperationException. A caller-supplied engine is still used as is. Other files move to the RxJava 3 and Glide util names at the same time. Every caller of the old ms_ methods in the project needs a look, because the renames break them.

Tests should cover the following:
- A default build yields LruBitmapPool, LruArrayPool, LruResourceCache and InternalCacheDiskCacheFactory, each sized from the matching calculator getter.
- A calculator reporting a bitmap pool size of 0 yields BitmapPoolAdapter.
- Engine receives the disk cache and source executors in the right slots.
- setResizeExecutor sets the source executor.
- Passing a null RequestOptions gives a fresh default.
- A null options factory throws.
- Adding a listener after build still throws.